The groups test doesn't let the app create the neighbours' chat profiles. It writes them straight into the chat database under made-up ids like "chat-lata", and it also writes the resident's own profile by hand. So the test passes even if the app never writes a chat profile when someone signs up, which is what the group screens depend on.

The neighbours should instead be real residents who signed up on their own phones, with profiles the app wrote itself. Picking them should also keep working when the society has more contacts than fit on screen.

Right now the test signs up Nisha Pai, builds her home screen, and then calls Community.chatNeighbour three times. Each call sets a meta map with a name and a flat under the society's chat users. Two are for "chat-lata" and "chat-vikram". The third is for her own id from DoorUtilities.getInstance2().getUserId4(home), because the group screens look her up there. The group assertion then looks for those literal ids in the group's users, and the public group is created by "chat-lata". In effect the test invents the data the app should have produced. It would also hide any drift between the hand-written meta and what the app actually writes.

The app writes a chat profile once the phone has a push token. Under Robolectric, the manifest's Firebase start-up provider is never created, so messaging never hands over a token and no profile appears. StubBackend is being changed to set up FirebaseInitProvider once per test application. That change lets sign-up produce a profile on its own, so this test can drop chatNeighbour entirely. I'm removing the helper rather than keeping it as a shortcut, because any other test that still calls it would keep the same blind spot.

Order matters here. Each Resident.signUp runs in the same application context, so I need to read the chat id with getUserId4 on the application context right after each neighbour signs up, before the next sign-up replaces it. Lata goes first, then Vikram, and Nisha signs up last so she is the signed-in resident when HomeActivity is built. Her own profile is no longer written by hand, so it has to come from the app too. The test should fail if it doesn't. getUserId4 is an unclear name, and SocietyChatTest uses getUserId on getInstance(). I'll keep the accessor this test already used so the ids match what the group code stores.

With real sign-ups, the society's contact list may hold more entries, so the names I want may not be laid out in the picker. I'll replace the inline loop that waited for a clickable row with a shared Community.pickContact. It types the name into the picker's search field and then taps the matching row. SocietyChatTest also needs to pick a neighbour when starting a new chat, so it can share the same helper.

The test should pin down three things. The created "Garden club" group's users must contain the ids the app assigned to Lata and Vikram, not fixed strings. The public group seeded under Lata's real id must still show up to join. And the whole flow must work with no hand-seeded profile for the signed-in resident.